The favorites persistence class is still called a DAO, and the database exposes it through a DAO-named accessor, although it is used as the favorites repository at the data layer. Every caller that counts, loads, moves or deletes favorites goes through this misleading name, which makes the code harder to follow. I want the class and the database accessor renamed consistently to repository naming, with every caller updated. Behaviour must not change: the same queries, the same ordering of results and the same deletes, just under the new names.

Right now every favorites operation starts from `AppDatabase.favoriteDao()` or from a receiver cast to `FavoriteDao`. In the action dispatcher, case 25 reads a row and turns the stored type column into a `FavoriteType` through the static `FavoriteDao.tagFromName`. Case 27 goes through the `uriQueries` field, and case 28 works on a `FavoriteUri` payload. Elsewhere, callers reach into the `database` field to run `DBUtil.performBlocking` (for example the count in `FavoriteCallbacks`) or to open the LiveData session in `FavoritesQuery`, or call `deleteByPaths` and `deleteByUids` on it directly. The logic is fine. The problem is only the name: the type sits in `app.db.server` and callers use it as the repository for favorites.

The awkward part is that a class named `FavoritesRepository` already exists elsewhere. It extends `ObserverList`, and its `getFavoritesItems` itself calls `this.database.favoriteDao()`. If I import the renamed data-layer type, that file and probably others will clash or become ambiguous. So I will refer to `app.db.server.FavoritesRepository` by its fully qualified name at every use site, drop the old `FavoriteDao` imports and add no new import. Merging the two classes would be a different and riskier change, so I will not do that. I will leave local variable names like `favoriteDao` and `dao` alone to keep this a pure rename.

Everything the callers touch has to move over with the class: the static `tagFromName`, the `database` and `uriQueries` fields, and the `deleteByPaths` and `deleteByUids` methods. The accessor on `AppDatabase` becomes `favoritesRepository()`. Any generated or implementing class behind that accessor probably needs the same rename, and I still need to search the whole project for remaining references. Casts of a receiver to the old type will fail at runtime if the object created at the call site is not the renamed type. That applies to cases 25, 27 and 28 in the dispatcher and the radio-station loop in `MultiTask`, so those construction sites need a check.

A test should pin down that nothing changes. Moving a favorite URI still rewrites it, and `tagFromName` still maps the stored names to the same `FavoriteType` values. `getFavoritesItems` still returns items in the order the query gives them. The favorite count still comes back as an `Integer`, and deletes by paths and by uids remove the same rows. A clean build with no reference to the old type left is the first check.